Downloading a file through RequestClient.downloadFile doesn't work for real files. It expects the usual JSON result envelope, so raw bytes such as an image on a CDN can't be read. On top of that, the signed-in user's Token is attached to every request, including ones to other hosts, and DownFileService does the same. Files should come back as their bytes, and the Token should go only to the app's own server.

Right now ServerAPI.downloadFile is declared as Observable<HttpResult<Object>>, and RequestClient.downloadFile passes it through send(), so the caller gets an unwrapped envelope instead of a file. A @Streaming GET of a PNG can't parse that way. The interceptor on the OkHttpClient also adds the Token header whenever the request lacks one and a token exists, whatever the host. DownFileService puts the Token into the OkGo headers unconditionally too. I'll change the API method to return ResponseBody and have downloadFile skip send(), keeping only the io/main-thread scheduling, so there is no envelope handling at all. I'd rather not special-case bytes inside send().

For the Token, I want one host check that both the interceptor and DownFileService can call. That will be a public static onServer(HttpUrl) that compares the URL's host with the host of the base URL, honouring BASE_URL_PROPERTY the same way the client does. A null URL or an unparsable base returns false, so nothing is sent in that case. The check compares host only, so a different port on the same host still counts as the server.

The test should sign in, start a local HttpServer on loopback on port 0, and download from it by "localhost". It should assert there is no error, that the body is exactly "PNG\0", and that the one recorded Token header is null. This assumes the test base URL's host differs from "localhost", which I should confirm.